The Ali authorisation web screen accepts an authorisation success or failure from whatever page the web view is showing when the result arrives. Only pages served by the app's own server should be able to report the outcome. Results reported while any other page is loaded should be ignored.

Today `onAuthResult` in `AliAuthWebUI` sets `authSuccess` every time it is called, and runs the failure handling, which depends on `urlOpened`, whenever `success` is false. It never checks which page the web view is on. The call probably arrives through a JavaScript bridge, so a third-party page that has been navigated to can report an outcome just as the app's server can. I'll read `webView.getUrl()` when the callback fires and return early unless it starts with `Constant.baseUrl` followed by "/". Matching on the trailing slash means a host that only begins with the same characters as the base URL is not accepted. A null URL, which can happen before any page has loaded, is ignored too. `getUrl()` has to be called on the UI thread. Whether the bridge delivers this callback on that thread still needs a look.

Checking the page at callback time is simpler than tracking navigation in the web view client. It also covers redirects and pages that load later. The guard comes before any state changes, so a rejected call leaves `authSuccess` and `urlOpened` as they are. A test should check three things. A result from a page under the base URL is applied. A result is ignored when the page is off-server or the URL is null. A URL whose first characters match the base URL but with no slash after them is rejected.